The light-trail mesh misbehaves. The last point in the trail list is never advanced, so it never expires. When a point does expire and is removed, the point right after it is skipped for that frame. The vertex attributes are also declared with bare numbers, which are hard to read. Every point should be updated exactly once per frame, and expired points should disappear properly.

In `exe()`, the loop over `dianlist` stops at `size() - 1`, so the final `Guang` never has `next()` called on it. That point never advances and is never removed. When `next()` returns true, the loop removes the element while `i` still increments, so the following element shifts into the current slot and is skipped. The fix is to loop to `size()` and decrement `i` after a removal. I keep the in-place removal rather than switching to an iterator or a reverse loop, since those would change the update order or the wider structure. One edge case: `remove(p)` removes by object equality. If the list held the same object twice, the wrong slot could go, but that is probably not a concern here. Null entries are still skipped without being removed.

Separately, the constructor passes `0` and `5` as attribute usages. I replace them with `Usage.Position` and `Usage.ColorPacked`, which are 1 and 4 rather than 0 and 5, so this also alters the declared usages and does more than aid readability. A test should build a list where consecutive points expire on the same frame, and where the last point expires, then check that all of them are removed and that the survivors each advanced exactly once.